When a synchronization task hits a DynamicConfigurationParsingException, or any other exception from checking the stored configuration or handling the synchronization result, onConfigurationLoaded is never posted to the main thread. Listeners waiting for that callback stay stuck. The callback should run on the main thread on every path, including when the worker thread throws. The decoding-failure documentation should also describe this.

In runSynchronizationTask, checkStoredConfiguration runs first. Then shouldSynchronize(from) picks either onSynchronizationFinished or reportDecodingFailure. Only after that does mainThreadPost.post schedule onConfigurationLoaded. The KDoc on reportDecodingFailure says it rethrows DynamicConfigurationParsingException on the worker thread before the main-thread post. So when that rethrow happens, the post is skipped and the main thread never hears that loading ended. The same is probably true if checkStoredConfiguration or onSynchronizationFinished throws. I wrap the whole body in try/finally and put the post in the finally block. That keeps the exception propagating on the worker thread, so whatever catches or reports it upstream still sees it. A catch block that swallowed the exception would hide the parsing failure, so I don't use one. The callback's arguments, synchronizationId and synchronizationTaskQueueTime, are parameters, so they are available in finally.

The KDoc has to change. It should say the rethrow still happens on the worker thread but the post in runSynchronizationTask follows anyway. Tests should make reportDecodingFailure throw DynamicConfigurationParsingException and check two things: the exception still escapes runSynchronizationTask, and onConfigurationLoaded is posted exactly once with the same id and queue time. They should also check the normal success path still posts exactly once.